The HTTP layer is moving to RxJava, and `HttpRequest...execute(...)` should hand back a handle the models can dispose. `CustomerListModel.getCustomerFilterData` still keeps the old `RequestCall` type. It needs to keep recording its in-flight request in `requestCalls` so the request can still be torn down.

Right now `getCustomerFilterData` builds an empty params map, creates the "DaoShop/FlowListData" request, executes it with a `CustomerListCallback` wrapping the filter view, and adds the returned `RequestCall` to `requestCalls`. Once `execute` hands back an RxJava `Disposable`, assigning that to `RequestCall` no longer fits, and the `lib.async.call.RequestCall` import becomes stale. The fix is to retype the local as `io.reactivex.disposables.Disposable` and swap the import. The endpoint, params and callback stay as they are.

Other models (`SettingModel`, `HomeModel`, `EquitiesManagerModel`) get the same treatment, so this follows an established pattern rather than adding a wrapper that converts back to `RequestCall`. `requestCalls` in `BaseModelImpl` probably now holds `Disposable` too, and its teardown should call `dispose()`; that still needs a look. A test should check that the returned handle lands in `requestCalls` and that disposing it stops the callback from reaching the filter view.